Serializer code declares local adapter variables as PolicyVariant, even though the values come from FieldSet adapters and are used to read and write JSON. The declared type should match what these locals are: JSON adapters, consistently across all serializers.

In the synced log serializer, two locals are declared as PolicyVariant. The reader branch takes FieldSet.DEFAULT_ADAPTER, and the writer takes FieldSet.INT_ADAPTER. The writer passes its local to ExceptionFactory.writeField together with the writer, the context and the next field name "log". The same pattern appears in many adapters: UsageStatsAdapter, PersonNameAdapter, DeletedGroupsJsonAdapter, EventJsonAdapter4 and two mutations. There, locals of this type call readValue and writeValue directly, so the type is really an adapter. PolicyVariant is an unclear, misleading name for it.

I will retype these locals as JsonAdapter everywhere they appear, and keep the variable names so each edit stays a one-word change. I still need to confirm that the FieldSet fields are assignable to JsonAdapter. I also need to check that writeField and writeValueThenName accept JsonAdapter parameters, and how they are declared. Serialization output should not change. A round-trip test of the synced log, checking "synced" and the wrapped entries, would pin this down.